When the server returns code 1 or 112, the app opens the login screen twice. The HTTP layer starts LoginActivity itself, and the service layer also clears login state and sends the user to login for the same codes. The redirect to login should happen exactly once, in one place, so the HTTP task only parses and reports the response.

Right now the response handling in BaseHttpTask parses the code with DateUtils2.parseInt. If the result is 1 or 112, it calls redirectToLogin. That method builds an Intent for LoginActivity from the application context, with CLEAR_TOP and NEW_TASK, and starts it. Afterwards BaseService sees the same codes. Its comment says it clears login state and opens LoginActivity even when the callback is null or cancelled, so the redirect fires twice. The service layer is the better owner because it also resets state. A network task shouldn't reach into a UI module, and dropping the redirect here removes the dependency on LoginActivity along with the Intent import.

So I'll remove the check and redirectToLogin. The code mapping stays as is: 200 becomes 0 and everything else passes through, so BaseService still gets 1 and 112 unchanged. The BaseService comment that mentions BaseHttpTask starting LoginActivity needs trimming. I should probably check whether any other caller of BaseHttpTask bypasses BaseService and relied on this redirect. A test should confirm that a 1 or 112 response leads to exactly one login launch and that the response code still comes through.